Some local variables in the MMS printing code have misleading names. A variable called messageTypecomma holds the ct_t content type of each message. A variable called smiley_img holds whatever picture an MMS part carries, not just smileys. Sibling activities have similar leftovers. Anyone reading or maintaining the print path gets confused by these names. I want names that say what each value holds. The behaviour, the log output and the generated HTML must all stay exactly the same.

In PrintActivity, the cursor loop reads the ct_t column into messageTypecomma. It logs that value next to the _id and compares it, case-insensitively, with the two multipart content types to decide how a message is handled. Nothing about a comma is involved, so the name is just noise. Further down, after a part's bitmap decodes, the code compresses it to PNG and base64-encodes it into an img tag. It passes that tag to updateHTMLFile between line breaks. That variable is smiley_img, yet it carries any image. I'll rename the first to messageType and the second to imageTag.

I'm renaming in place rather than restructuring. For example, I could build the tag directly instead of assigning a placeholder and then replacing {IMAGE_PLACEHOLDER}, but that would be a behaviour-adjacent edit in a cleanup meant to be purely cosmetic. Edge cases stay as they are. When mBitmap is null the tag stays empty, so the entry is written without a picture. When ct_t is null, equalsIgnoreCase still returns false.

Both variables are local to their blocks, so no other code in this file should reference them. I'll still search the file to confirm. The same kind of cleanup goes into the sibling activities. In PrintAdvActivity, fromtwo and textMess become strLabel and strLog, and column_id becomes partId. In ThreadActivity and ThreadAdvActivity, getContactId's s and contactName become number and contactId. Their doc comments drop the now-unneeded note about the misleading name, and LoadWebPageASYNC becomes LoadConversations along with its call sites. A test should check that printing a thread produces byte-identical HTML before and after, covering an MMS with an image, one without, and a plain SMS.